Four static settings fields in the app's global config have names that do not match what they hold. `shotLimit` holds the selected camera mode, `shotsTaken` the film mode, `zoomScale` the exposure value, and `jpegQuality` the flash mode. Anyone reading the capture, mask or analytics code is misled into thinking it counts shots or controls zoom and JPEG quality. The fields should be named for what they really store, with behaviour left exactly as it is.

In the config class, `shotLimit` and `shotsTaken` are filled from `AppPrefs.getCameraMode` and `getFilmMode`. `jpegQuality` comes from `getFlashMode`, and `zoomScale` from `getExposureValue`. The setters in AppPrefs write these same fields: `setCameraMode` writes `shotLimit`, and `setFlashMode` writes `jpegQuality`. The capture code branches on `shotLimit == 6 || == 3` for square targets and picks masks and vignettes by `shotLimit` and `shotsTaken`. The activity sets the flash icon from `jpegQuality`. So the names are simply wrong. They make conditions like the vignette logic read as shot counting.

I'm doing a plain rename: `cameraMode`, `filmMode`, `exposureValue`, `flashMode`. Keeping the types (int, int, float, int) and the initial values (0, 0, 0, 2) means behaviour doesn't change. The alternative would be to read AppPrefs each time. That would add preference reads on hot paths like `prepare()` and `setupMasks()`, so I'll keep the cached statics. Every reference has to move with the rename: initSettings and the later reload block here, plus CaptureManager (including the `insertPhoto` arguments and its comments), CameraActivity's tracking chain, flash icon and exposure dial, and the AppPrefs setters. Other files probably reference the old names too, so a project-wide search is needed. A compile is the main check. Beyond that, a test could set each mode through AppPrefs and check that the matching field holds the value, with `flashMode` defaulting to 2.